The search object's suggestion method has been renamed, so the URL input view no longer compiles against it. Other browser code also needs a public way to ask whether the user is currently typing in the address field, without touching the view's focus internals.

Right now requestSuggestions in UrlInputView reads the current text, asks NetworkApi for recommended sites, and calls querySuggestions on the application's search object with the input, the number 2, urlSetListener and errorListener. The search class's methods are being renamed: querySuggestions becomes requestSuggestions, and in BrowserUrlInputView searchSuggestion becomes openGame and openTarget becomes launchApp. So I point this call at requestSuggestions and keep the same arguments and listeners, which should leave its behaviour unchanged. I should still check that no other caller uses the old name.

Separately, callers outside this view, probably the new hot-word or search-box code, need to know whether the field holds focus. I'll add a small public isInputFocused that returns hasFocus(). I prefer that to having callers call hasFocus() on the view directly, because it names the intent: the user is typing. A test should check that it follows focus changes and that typing still triggers the suggestions request.